The photo gallery row binder refers to the Kotlin runtime and the adapter-delegates view holder through short package names (pq, eq, qq, mo) whose meaning is unclear. These don't match the libraries the project actually depends on, so the class can't build or link against them. It should use the real Kotlin and adapterdelegates4 types, matching the neighbouring binders, while binding behaves as before.

PhotoRowBinder is a one-argument Lambda/Function1. When invoked with a list, it null-checks the list under the name "it" and hands the view holder to the presenter so the presenter can capture the progress bar. It then marks the holder as not recyclable, asks the presenter to load the next page, and returns Unit. All of these types come from packages whose names say nothing. The null check is called through Intrinsics.f. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll call checkNotNullParameter with the same "it" name, and fix the @Override comment too. DelegateBindingSetup and the other delegate binders get the same treatment, so they all agree on one set of types.

The holder is still read through c() and d() here. PinCategoryListBinder now uses getBinding() and getItem() for this, so these calls probably need a look against the real holder API. A test should check three things: a null list fails with the "it" parameter name, a non-null list leaves the holder non-recyclable, and invoke returns Unit.INSTANCE.